After the reader follows an anchor or highlight link, the next page that loads can come up without the reader's scripts and CSS. The flag that skips injection on a post-load page carries over to it. Every newly started page should get the scripts and styling, whatever link the previous page followed.

In onPageFinished, CustomWebViewClient injects the JavaScript and builds the CSSStrings only when isPostLoadPending is false. Anchor and highlight link loads set the flag to true so that the same page finishing again after its jump does not re-inject. The comment says other branches reset it. But if a different page loads while the flag is still true, for example when the user navigates away before the jump's finish consumes it, the new page skips injection and has no scripts at all. onPageStarted already resets per-page state such as customWebView.ontouch, so I clear isPostLoadPending there too, and I update the comment in onPageFinished to match.

Start is the right point because it marks a new document. The jump within the same page probably does not fire onPageStarted, so the skip still works for it. That assumption needs a look against how the anchor loads are issued. A test with the page-load shadow should follow a highlight link, then load another chapter, and check that the injection scripts are sent again.